The invite-friends test checks that the two invited friends load, but not that the animation on the `imagexuan` view (probably a loading spinner) has stopped once they arrive. If it keeps running, the screen still looks busy. The test should pin that down.

The test already waits through `Backend.await` until `invite_friends_listview` exists and holds two rows. It then checks the `invite_number` text and the invite code. Nothing checks `imagexuan`. Its name is unclear, but it is probably the rotating image shown while the invite data loads. If the activity starts an animation on it and never clears it, every existing assertion still passes.

The most direct check is on the view itself: once the list has loaded, `getAnimation()` on `imagexuan` should return null. I place this right after the `invite_number` check, since the load has finished by then. Checking only visibility would miss an animation still attached to a hidden view, so null is the stricter test. I import `assertNull`. If the test fails, the code that clears the animation after the load still needs a look. Other tests are getting similar post-load checks.